Screens that use the shared title layout can reach its button, status-bar and title views. They have no direct handle on the title bar as a whole. A screen that wants to restyle the entire bar, for example its background, must dig out the root view itself. It should get the whole bar as easily as its parts.

BaseLayoutTitleBinding currently exposes btnLeft, btnRight, llTitleRoot, optionBar, statusBar, tvBtnRight and tvTitle. Each is assigned once in the constructor. The root view passed in as _root only goes to the superclass. A caller can get it back through the generic root accessor, but that returns a plain View with no name that says "title bar". Callers that restyle the bar probably reach for llTitleRoot or getRoot() inconsistently.

I'll add a public final View field, titleBar, and set it from _root in the same constructor. That way it is always set the moment the binding exists. I'm not changing the constructor's signature, so the other binding classes being updated alongside are unaffected. The field holds the same object as the root, not a copy. Restyling through it therefore changes the real bar. A test should check that the binding's titleBar is the same object as the inflated root view, and that the existing view fields still point where they did.